The securities deposit screen crashes in two cases. It crashes when the data holds no figure entries at all. It also crashes when the dashboard call fails with an error that is not a validation error, such as a network failure. In both cases the screen should keep working. With no figures it should simply return an empty list. With any other failure it should show the usual error box and the generic error text.

The method that builds `listFigure` always calls `remove(0)` to drop the first figure entry. The existing comment says it: if no entry qualifies, that call throws IndexOutOfBoundsException. I'll guard it with an emptiness check, so an empty list is returned as-is and nothing else changes when figures exist. I'm keeping the first-entry drop itself. Why it exists is unclear, and changing it is outside this fix.

`handleCruscottoError` casts `t` to `ValidationException` straight away to compare `code` against `ErrorCode.APP_069`. Any other Throwable throws ClassCastException, and a null `t` throws NullPointerException. The later `t != null` checks come too late to help. I'll put an `instanceof ValidationException` test at the front of the condition. Since `instanceof` is false for null, the null case also falls through to the else branch. In that branch the message ternary needs the same `instanceof` guard, so non-validation errors get `error_call_generic` and the error box. The APP_069 branch's own null check is then redundant but harmless. Tests should cover four things: an input with no figures returns an empty list, an IOException shows the error box with the generic text, a null throwable does the same, and an APP_069 validation error with an empty message still shows the no-data box.